Dialog call sites pass bare integers such as 1 and 2 as the SystemDialog button type. A reader cannot tell from the call whether a dialog shows only a confirm button or confirm plus cancel. These calls should say that by name, without changing how any dialog behaves.

In this activity, both the identity-verification prompt and showRemindDialog build a SystemDialog with the literal 1 as the type argument, alongside "好的" and an empty second label. Judging from the other call sites, 1 goes with single-button notices and 2 goes with confirm/cancel pairs such as "前去设置"/"取消". The meaning of each value lives only inside SystemDialog, so every caller repeats a bare number. That is easy to misread and easy to get wrong when someone copies a call.

I'll use the named constants SystemDialog.TYPE_Determine for 1 and TYPE_Determine_Cancel for 2. They keep the same int values, so behaviour stays identical. I'm not moving to an enum because that would change the constructor signatures that every caller depends on. The same swap is needed in the other activities, including Lease/Goods add, bankcard, take-money, sublet, reply and location, and I still need to search for any remaining literal types. The constants must equal the old literals. A quick check that each constant maps to the expected button layout would lock that in.